Several screens use local variable names that say nothing about what they hold. In the chapter view, the chapter number is held in `xl` and the clicked row index in `AI`. Across the app there are also leftovers like `coursor`, `bn1`–`bn4`, `playYes` and `ibFB`. This makes the chapter-versus-position logic hard to follow and easy to misread. The names should describe their contents, and behaviour must stay exactly the same.

In this activity's setup, `xl` is the "Position" extra plus one, because the caller sends a zero-based chapter index. It is turned into the string `sura` and passed to `getContact`. In the item click handler, `AI` is the zero-based list position `i` as a string, and it ends up in `AYAT`. `SURA`, by contrast, comes from the row's hidden `lblhdn` label. The names hide that distinction, and the comment there exists only to explain it. I'll rename `xl` to `suraNo`, which fits next to the existing `sura`. I'll rename `AI` to `ayatPosition` so it is clear it holds a position, not the verse number stored in the database.

I'm only renaming here. I'm not fixing the possible off-by-one between click position and verse number, and I'm not adding a null check on `extras`. The existing comments already describe both, and changing them would alter behaviour. I also keep the `AYAT`/`SURA` fields as they are, since other code probably reads them. Both renamed variables are locals, so nothing outside the method depends on them. I still need to check that `suraNo` doesn't shadow or clash with anything else in the method.

The same cleanup goes into the sibling screens. In Sura2, `i`/`first` become `suraNo`/`sura`, and the dialog buttons get names that match their ids. The cursor, clipboard and media-button variables in the other activities are renamed too. There is no new behaviour to test, so a clean compile plus a quick run is enough. I'll confirm that opening a chapter still shows the right header, and that tapping an ayat still sets the same `SURA` and `AYAT` values as before.